The token authenticator no longer builds against the current helper and repository APIs: the retry-with-backoff call and the logout token clearing use names that no longer exist. It also needs to be reachable outside its module. Authenticated requests must keep refreshing tokens and logging out correctly.

Right now `SecuredHttpClientAuthenticator` is `internal`. When refreshing the JWT access token, it calls `retryWithBackoff` with `maxRetries = 3` and `shouldRetry = { e -> isRetryableException(e) }`, and `logout()` calls `tokenRepository.clearTokens2()`. Those named arguments and that method name are out of step with the current `retryWithBackoff` signature (`times`, `retryPredicate`) and with `TokenRepository.clearTokens()`. I'll rename them and keep the same values: 3 and the same predicate. One thing still needs a look: whether `times` counts total attempts or only retries. If it means something different from `maxRetries`, the effective number of refresh attempts changes.

I'm making the class public because code outside this module probably has to construct or inject it; I'll confirm who uses it. The generated Dagger factories move from `Module.instance` to `Module.INSTANCE`, which fits object modules, so other callers may need the same check. Tests should pin three things: a retryable failure is retried up to the configured count, a non-retryable one isn't retried, and logout clears both the account and the tokens.